In the abstract Player class, the per-instance collision filter values are held in fields named in all caps, like constants, even though each player is given its own values at construction. Rename them to read as ordinary instance fields so readers don't mistake them for shared constants.

Player's constructor takes maskBits and categoryBits and copies them into private short fields named MASKBITS and CATEGORYBIT. These fields are later read where the body's FixtureDef is built, to set fs.filter.categoryBits and fs.filter.maskBits. The all-caps names suggest static final constants, but they are mutable per-instance state set per player. CATEGORYBIT is also singular, which doesn't match the categoryBits parameter or the Box2D filter field it feeds. I'll rename them to maskBits and categoryBits so they match both the constructor parameters and the filter fields.

Because the fields are private, the only things to update are the constructor assignments and the fixture setup. In the constructor the parameters now shadow the fields, so the assignments need this. to reach the fields. If I leave it off, each parameter is assigned to itself and the fields stay zero, which would quietly break collision filtering. Otherwise behaviour is unchanged. A test should check that a constructed Player's fixture filter reports the category and mask bits that were passed in.